In the checkout discount dialog, a cashier can type 150, switch to rate mode and confirm. A whole-bill discount rate above 100 should be refused with a toast, the dialog should stay open, and the amount due should stay as it was.

SaleOffDialog parses the typed value. When isRate is set, the only check in the rate branch is mincount > dmoney, the minimum-rate permission check. A rate such as 150 passes that check, so the order would be priced above its original total. The line-discount path has the same gap, with its own chain of mincount checks. My fix adds a dmoney > 100 guard in both places. In the whole-bill branch I put it first, with the toast "折扣金额不能大于原金额!". In the line branch it comes after the existing checks, with "商品价格不能大于销售价格!". A rate of exactly 100 is still allowed, because the comparison is strict. I keep this as one more branch in the existing if/else chain, not a separate validation step, which matches how the dialog already reports problems.

The test in OrderAccountActivityTest checks out two goods, opens sale_btn, types 150 into input_et, clicks salerate_btn, then sure_btn. It should pin down the exact toast text, that the dialog is still showing, and that money_need_tv still reads 7.00.